The multi-image chooser never shows the device's own pictures. The adapter stores the local paths it is given, but the grid's size and contents come only from history picture messages. Opened from a chat, it stays empty, so users cannot pick photos to send.

Today getCount returns the size of allHisttoryPicMsgs, or 0 when that is null. getView takes its path and docId only from history messages, which it reads through XmppMessageUtil.getPathFromImageMessageContent. allPics is filled by setData but never read, and its comment says so. When the chooser lists device pictures and there are no history messages, the grid reports zero rows. I could give the adapter a mode flag or a second adapter. But the rule can be simple: history messages win, and local pictures stand in when the history list is empty. So getCount returns allPics.size() when allHisttoryPicMsgs is empty. It still returns 0 when the list is null, which keeps the existing null guard. In getView, the else branch after the history handling sets path from allPics.get(position), and docId stays unset. The existing code already prefers a local file, so these rows take that path. I also rewrite the allPics comment to match.

The history path stays unchanged whenever messages exist. A test should open the chooser with the "multiimage" extra set to "Chat" and fake media-store pictures. The grid should count all of them, and a click past the limit should raise the max-picture toast. The first five paths should be passed to the preview and come back as "selected".